The view binding classes for the account management screen, and the other screens with it, reference resource IDs through separately imported classes named R$id and R$layout. Java source cannot refer to those names that way, so these bindings do not build against the app's resource class. The bindings should resolve their layout and view IDs through the package's ordinary R class, using the nested layout and id types. They should keep exactly the same lookups, lookup order, casts and missing-view behaviour. The screens can then compile and inflate normally.

Right now ActivityAccountManageBinding imports com.quamenix.ride.R$id and com.quamenix.ride.R$layout as if they were top-level classes. The inflate method loads R$layout.activity_account_manage. The bind method walks a labelled missingId block. It assigns each R$id constant to id in turn: common_head, tv_apple, tv_delete_account, tv_email, tv_google, tv_log_out, tv_mobile. It calls ViewBindings.findChildViewById for each and breaks out on the first null so the exception can name that ID. The resource class in this package is a single R with nested static classes such as anim, attr and color, and probably id and layout too. A name with a dollar sign is not how Java source reaches a nested class, so these references need to go through R.

The fix is mechanical. I replace the two imports with one import of com.quamenix.ride.R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could also import R.id and R.layout as nested-class imports and keep the bare id and layout names. That would clash badly with the local variable already named id in bind. Qualifying through R avoids the ambiguity and matches the style used in the other bindings.

Nothing else in the logic should move. The order of the lookups decides which ID gets reported when several views are missing, so I keep it exactly as it is. The commonHead lookup still feeds LayoutCommonHeadBinding.bind before the later lookups. The RoundTextView lookups for tv_delete_account and tv_log_out still rely on the typed cast, which throws ClassCastException on a wrong view type rather than the missing-view error. Inflation stays unattached, with a manual addView when attachToParent is true.

The same rewrite is needed in the sibling bindings, such as ActivityAboutUsBinding and ActivityBikeAddressBinding. Any remaining R$ references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also remove one view ID and check that the reported missing ID is the first absent one in field order.